The history screen's state holder names its fields after something other than what they hold. title holds the driver's total, earnings holds the orders' amount, and workTime holds the commission. Anyone wiring the screen has to read the class comment to know which value goes where, and it is easy to bind the wrong one. The field names should say what each value is.

HistoryUiState carries the numbers the history view shows for one window. The class comment admits the mismatch: title is the total after commission, earnings is the orders' amount, and workTime is the commission. The binder already puts title into totalAmount, earnings into ordersAmount and workTime into commission. So the binding views are named correctly and only the state fields are wrong. I'll rename them to total, ordersAmount and commission to match the views they feed. Renaming the views instead would spread the confusion further. ordersCount, mileage, date, chartItems and chartPosition already read correctly and stay as they are.

The constructor parameters get the same names, and the comment no longer needs to translate the fields, so I'll trim it. Every reader of the fields has to follow, and the chart binder is one. Whatever builds HistoryUiState passes arguments by position, so the order must not change. That is the main thing to check. A test should build a state with three distinct strings and confirm that each one lands in the matching view. While I'm at it, OptionsPresenter's bottomFlow gets the same treatment and becomes refusalsFlow.